On a basketball league's fixtures (赛程) page, picking a stage that has no games from the stage sheet should show an empty schedule. Today that case has no test, so the page could keep showing the previous stage's months and games without anyone noticing. This matters because stale fixtures mislead users.

The test class checks numbered jobs by launching the app through a sevenmmobile:// deep link and reading the visible screen. Job 26 is about the basketball league page, DataBaseLeagueBb, opened with leagueId=501. On first load it shows "Regular Season" with month "2025-11" and teams like "Bay Hawks" and "Hill Giants". The risk is in how the stage switch refreshes the list. If the fetch for a stage with no fixtures returns nothing and the adapter is only replaced when data arrives, the old rows stay on screen.

I'm only adding a test here and not changing the league view. Whether the current screen code clears the list on an empty stage still needs a look. The test first asserts the regular-season content. It then taps "Regular Season" to open the sheet and taps "Playoffs". Finally it checks that the screen names Playoffs and no longer contains "2025-11" or "Bay Hawks". I check the month and a team name so that both the month header and the game rows are covered. Using the full screen dump as the assertion message makes a failure easy to read. This probably depends on the test fixture data for league 501 having an empty Playoffs stage.